A plan system's control time can list several operations for a bill, stored as text such as "submit,audit". Today an operation counts as a control time only if it is the entire setting, so any bill configured with more than one operation never triggers control.

Right now ExecuteTimeServiceImpl picks the bill's release time for a release operation (PlanExecuteOpType.RELEASE) and its update time for anything else. It then returns true only when that value equals opName through Objects.equals. The settings are multi-select values stored as comma-separated text, though. A bill set to update on both save and audit has the actupdatetime "save,audit", and neither "save" nor "audit" equals that string, so the lookup falls through.

I'm switching the check to whether the stored text contains opName. Because the setting can be absent, I guard against null first. Equality treated null as a plain mismatch, and contains on null would throw. I'm also updating the class comment, since an operation now only has to be named in the setting rather than be the whole setting. The control-param test fixture should give system 7's payment bill the value "save,audit" and confirm that audit still counts as a write time. The release time "unaudit" stays a single value and should keep matching unaudit.